Several activities set their status bar color by calling getColor on an unclearly named helper class, n0.h, instead of the standard AndroidX compat API. That hides what the call does and ties screens to an opaque dependency. Colors should be resolved through the normal, readable AndroidX API, and every screen should look exactly as it does now.

In CurrencySelectActivity, onCreate sets the status bar color with h.getColor(this, R.color.status_bar), where h is imported from n0. The same import and call show up across many activities. NewPedometerActivity, NotesDetailActivity, ShoeActivity and others use it for the status bar. BmiActivity also uses it for the reflective writes to TextInputLayout's "z3" field. The name h says nothing, and it is unclear what n0.h is. Its call shape, a context plus a color resource id returning an int, matches ContextCompat.getColor from androidx.core, so I am swapping in that API directly. I am not adding a local wrapper, which would only rename the mystery.

Each file needs the import replaced along with every call site, or compilation breaks. Files using raw ids such as 2131100791 keep those ids, and I pass them through unchanged. After every affected file is converted, I still need to check whether anything else references n0.h. A test should pin down that the status bar color resolved in each activity equals the color resource's value, so the visible result stays the same.